The native ad template views still send their chunked debug logging through LogUtils2, while the SDK's logging should go through the common LogUtils helper. These views should log the same messages, such as the shown/visibility state, "first    Show" and the openUrl success/failure lines, through that one helper, so that template logging is configured and filtered the same way as the rest of the SDK.

In NoxNativeCardView, the show path logs a "shown???" line that joins the visibility, isShown and the global and local visible-rect results. It then checks AdPlacementManager's getNativeShowedState(adId). If the ad is not marked shown, it logs "first    Show", reports adImpression through Telnono and calls onTemplateImpression. All of that logging uses LogUtils2.logChunkedError. The sibling views also log through LogUtils2.logChunkedError: NoxNativeFeedView, NoxNativeBottomInstallView, NoxNativeBottomInstallView2 and NoxNativeMagicFloatView. So the move has to cover all of them together, and probably other users of LogUtils2 too, which still needs a grep.

The smallest move is to swap the import and the call receiver, keeping logChunkedError and every message string exactly as it is. I would rather not add a wrapper or re-point LogUtils2 internally, because that keeps two names for one job. I need to confirm that LogUtils really offers logChunkedError(String, String) with compatible behaviour. I keep impression logic untouched, including the shown-state check in this class, so reporting behaviour stays the same. A test only needs to pin that the template views compile, and that the impression and listener callbacks fire under the same conditions as before.